The receive-money repository's network calls are hard to read and maintain. The JSON request body is built with a type named d0. Every call chain runs through t5, F3 and o5 with scheduler arguments like l.x.c_2.e() and l.p.e.a_2.c(). Nobody can tell at a glance which thread does the work, which thread delivers results, or what the body type is. The calls should read as ordinary OkHttp and RxJava code, with the standard request body type and scheduler names. Behaviour must not change: same endpoints, same JSON body, same threading, same callback handling.

Today every method in ReceiveMoneyRepository follows one pattern. In the methods that post a body, the bean is serialized with Gson. The string is wrapped through d0.create using AppConstants.MEDIA_TYPE_JSON, so the server parses it as JSON. The call goes to an API method from ApiManager, and the observable is then chained through t5(l.x.c_2.e()), F3(l.p.e.a_2.c()) and o5(new ApiSubscriber...). The ApiSubscriber's onNext calls super.onNext first and then forwards to the DataCallback. The pattern itself is sound. What is wrong is that its names are unclear, and every reader has to guess which call sets the work thread and which sets the delivery thread.

From how the chain is used, I read t5 as subscribeOn, F3 as observeOn, and o5 as subscribe. c_2.e() looks like the io scheduler and a_2.c() like the Android main-thread scheduler. d0 is the OkHttp request body type, and d0.create takes the media type first and the string second. So I will import okhttp3.RequestBody, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, drop the h.d0 import, and write RequestBody.create(AppConstants.MEDIA_TYPE_JSON, jsonString). Each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), in the same order the calls have today. The comment about the JSON media type stays true, because the media type argument does not change.

I could wrap the two scheduler calls in a shared transformer or helper to cut the repetition across the seven methods. But the goal is readability without changing behaviour. A new abstraction would also change the shape of a file that otherwise matches its sibling repositories, so I will write the calls inline. SessionRepository gets the same treatment. Its location and province calls apply observeOn before subscribeOn, while the session calls use the opposite order, and its comment asks that the order be kept as written. I will keep each chain's order exactly as it is rather than normalizing them.

The method names this file calls on the API must exist on the interface. These are upgrade, getSupplementList, getMemberList, getSupplementPage, submitSupplement, upgradePay and createPayOrder. In StaffApi the same endpoints currently carry names like queryPairPriceInformation, orderSupplement and payOrder. Those declarations need renaming so the endpoints stay the same and the repository compiles. I still need to check which interface app.api.ApiManager.getApi() returns. getMemberList is called with a storeCode argument, while the StaffApi query parameter is memberNo. That mismatch deserves a look, but it is not something this cleanup changes. CommonApi needs the matching renames, because its callers, such as SessionRepository, already use the new names. So do related call sites, like the merchant-info call and the area picker listener in UpgradeOrderActivity.

Edge cases are few, because nothing should change at runtime. The important one is keeping the scheduler mapping exact. If I swap io and main thread by mistake, network I/O moves onto the UI thread, or callbacks arrive off it. The request body overload must also keep the media type as the first argument, so the content type stays JSON. The ApiSubscriber bodies and the super.onNext ordering stay as they are.

A test should pin down that each repository method sends a body whose content type equals AppConstants.MEDIA_TYPE_JSON and whose content is the Gson form of the request bean. It should also check that the subscription runs on the io scheduler and that the DataCallback is invoked on the main thread. With RxJava hooks overriding both schedulers, a test can confirm that success and failure both reach the callback. A compile check across the modules also matters, since the renamed interface methods affect every caller.